The electric-point VIP badge shows level 0 only when the spare counter is exactly zero. A player with some points but still below the first VIP threshold sees a stored VIP level instead of 0. The badge and the next-level target should follow the player's actual current VIP level.

In `CurrentElectricPoint`, two places depend on whether `spareCounter` is zero. The first picks `nextVip`: the level after `vip.level`, falling back to `vipPool.last()`, or a separate branch when the counter is zero. The second passes 0 or `vip.level` to `showVipLevel`. The counter only tells me whether any points exist. It says nothing about whether the first threshold is reached, so any non-zero counter below that threshold still shows the VIP level and aims at the level after it.

`VipManager.currentVipLevel` already expresses the level the player has actually reached. I will base both decisions on it, so the badge reads 0 and the level-0 branch of `nextVip` applies whenever no VIP level is earned. I still need to confirm that it is computed from the same counter and pool, so it stays consistent with `vip` and the bar's `num`/span math. A test should check that a counter of zero and one just under the first threshold both show 0. It should also check that exactly reaching the threshold shows that level and targets the next one.